Several classes, the REST retry helper among them, run their null checks, equality checks and small list building through a helper class whose name and method names (single letters) say nothing about what they do. Readers cannot tell which calls are parameter checks, which are expression checks and which build lists. The code also depends on a class nobody recognises. These calls should use the standard Kotlin runtime helpers, with names that say what they do. The retry timing, the error handling and the null-check behaviour must stay exactly as they are.

The retry helper defines a fixed TIMEOUTS list of 1, 4, 7 and 10 seconds, built with d_2.H. The extension functions withRetry, withRetryV2 and blockingGetUnwrap each begin with d_2.l("<this>", receiver). Inside withRetryAttemptsImpl, the attempts flowable is zipped with a range of RETRIES_LIMIT + 1 indexes. That code calls d_2.l on the attempts argument, d_2.k on the range, d_2.m on both arguments of the BiFunction, and d_2.i on the flat-mapped result. The per-attempt lambda uses d_2.l on the destructured pair and d_2.k on index and throwable. Nothing in these names shows which call is a parameter check and which is an expression-value check.

Reading the call sites resolves it. The l calls guard parameters and carry the parameter name. The k calls guard values returned by other calls and carry the expression text. i is a bare not-null check. H turns an array into a list. In other files G wraps a single element, I builds an ArrayList, and d compares two values for equality. Each has a named counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and CollectionsKt.listOf and arrayListOf. I am switching to those rather than wrapping d_2 in a local helper with better names. The runtime classes already ship with Kotlin and are what readers expect to see, so a private shim would only add another layer. It is unclear how d_2.m differs from d_2.l. Both guard lambda parameters by name, so I treat them the same way and use checkNotNullParameter.

Argument order is the trap. The d_2 methods take the name first and the value second, while the Intrinsics methods take the value first and the message second. Every call site has to swap the two. A missed swap still compiles wherever the value is itself a String, because the message parameter is typed String, and it would then check the literal string instead of the value. I will go through each call by hand. For TIMEOUTS I pass the explicit Long array into listOf, which Java treats as the varargs array itself. The result is still a four-element List<Long>, not a list holding one array. That matters because TIMEOUTS.get(index) is read for every index below RETRIES_LIMIT.

The retry control flow does not change. The range still yields indexes 0 through RETRIES_LIMIT, so the last failure still reaches the error branch. isCritical is still checked before the delay is taken from TIMEOUTS, and the flatMap still uses the same buffer sizes. The swap touches only the guard calls and how the list is built.

The same replacement has to happen in every file that imports P7.d_2. I know of the motion-video length extractor, the files adapter and the permission manager, and there are probably others. Each file needs the Intrinsics import and, where lists are built, the CollectionsKt import. Once no caller is left, d_2 may become unused, but I need to check that before removing it.

A test should pin the retry behaviour. A Single that always fails with a non-critical error should be resubscribed exactly four times, with the logged delays of 1, 4, 7 and 10 seconds in order, before the error is passed on. A critical error should fail immediately. This is easiest under a test scheduler if the delay can be controlled. TIMEOUTS should be checked to hold exactly four values. A separate check should confirm that passing null as the receiver to withRetry still throws right away, which shows the value, not the name string, is what gets checked.